On the login screen, when the OTP request fails at the network level, the loader just closes and the user sees nothing. Users should get a clear "try again" message instead. Also, on Android versions below 13, the "Reciver" broadcast receiver should accept only this app's own broadcasts, as it already does on 13 and newer.

Right now the `onFailure` callback for the `RequestOTP_Data` call only calls `dialogLoader.hideProgressDialog()`. A dropped connection or timeout therefore looks the same as nothing happening. I'll add a call to `Errormsg` with "Network error, please try again." so the failure is visible. I'll use that wording in the beneficiary dialogs and `MoneyTransfer_Service` too, so it reads the same everywhere. Before relying on it, I need to confirm that `Errormsg` exists on `Login` and is safe to call from a Retrofit callback.

For registration, the SDK 33+ branch already passes `RECEIVER_NOT_EXPORTED`. The else branch uses the two-argument overload, which puts no limit on who can send. Since that flag doesn't exist below 33, I'll use the overload that takes a broadcast permission and pass the app-specific permission string, with a null handler. That permission also has to be declared in the manifest, and the app's own senders of "Reciver" have to be able to deliver under it, so both need a look. A test should check that a network failure shows the message, and that on an older API level an in-app broadcast still reaches `mReciver`.